Confirming a shipment between two hubs (company type 1) gives wrong numbers today. A hub chosen as start or end is counted twice in its current order count. A heavy parcel's delivery fee charges the per-km rate on the whole distance rather than only on the part past 5 km. When a pickup or delivery fee is legitimately 0, such as picking up at the hub itself, the start and end prices never reach the server. Both confirm-send screens need correct counts and fees, and must save the prices.

In the confirm-send activity, when the start or end candidate has `getComType() == 1`, the code calls `updateStartOrEndComOrder` right away and then assigns `comStart` or `comEnd`. The test's old expectation of 3 for the 徐州 hub suggests the order count is raised again later for the chosen company, so this early call is a duplicate. I still need to confirm that later path covers the type-1 case. I'll drop the early call on both sides so each hub counts the order once. In the heavy-goods branch of the fee calculation, the `ExpHuoWeight <= 1` case already charges `(disM - 5) * 2.5`, but the else case uses `disM * 2.5 * ExpHuoWeight`, which charges the first 5 km again. It should be `(disM - 5) * 2.5 * ExpHuoWeight`.

`updateStartAndEndPrice` only runs when both `getPriceStart()` and `getPriceEnd()` are non-zero. A hub-to-hub order with no outlet has a real pickup fee of 0, so the prices are never saved. The fix is to gate on whether both companies have been chosen (`comStart` and `comEnd` non-null), so zeros get written too. I'll update the doc comment to match. The service activity has the same three problems and needs the same fixes. A test should run in both local and server price modes with a type-1 hub at the start and another 10 km from the finish, at weight 1.5. It should check that priceStart is 0, that priceEnd is 54 + (10.007 − 5) × 3.75 in both goods tables, and that the start hub's currentOrderNum is 1. The existing test that expected 3 should now expect 2.